Every dictation activity opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private, and lint flags the literal. The wanted result is the same shared score and mute settings, opened in a mode that says what it means everywhere the file is opened.

In this activity, Dictation8, onPause writes the running counters to the PREFS_NAME file, onResume reads "tempcorrectefforts" and "temptotalefforts" back and defaults missing keys to 0, and onCreate reads "mute" with a default of 1. All three call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, plus any warning lint probably raises about a magic mode value. I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no import or qualifier is needed. I'm not adding a helper or wrapper, because each call site stays one line and matches how the sibling activities are written.

The other Dictation activities open the same file with the same keys, so they need the identical swap. Otherwise the codebase ends up mixing 0 and MODE_PRIVATE for one file. I should also grep the remaining classes for getSharedPreferences(..., 0). No test should see a difference: the score keys and the mute default of 1 must still round-trip through onPause and onResume exactly as before.